Two screen tests, TeamScreenTest and LeagueScreenTest, each repeat the same loop. It finds the league section header on the start page's teaser list and clicks one of its buttons. The duplication makes the tests noisy and easy to let drift apart. Tapping a league header button should be one reusable test step that both tests share.

Right now both tests inline the same steps. They look up the ListView with id dspTeaserListView on the DSPMainActivity. They walk adapter positions from 0 until the item is a DSPBaseAdapterLeagueSectionHeaderItem. Then they inflate that row through getView with a null convertView, find the requested button and call performClick. The only difference is the button: the league test uses sectionHeaderTableButton and the team test uses sectionHeaderNewsButton. The Pages test helper already holds tab and row tapping steps, so the natural fix is a static helper there that takes the main activity and a button id. Each test call then becomes one line, and both tests drop their ListView and header-item imports, which Pages picks up instead.

I'm keeping the search loop exactly as it is so nothing about the behaviour changes. The loop has no bound check against the adapter count. If no header item exists it will run past the end and fail with whatever error the adapter throws, and I'm leaving that as it is. Both tests should still pass unchanged and go on to follow the resulting league activity.